The category list filter emits bare results, so whoever consumes them cannot tell which selected category a list belongs to. Each emitted result should carry the category it was loaded for, so a list is never shown or handled under the wrong category.

Right now `CategoryListFilterViewModel` runs `selectedCategory.transformLatest { emitAll(getCategoryListUseCase(it)) }`. It forwards whatever the use case emits, with no link back to the category that started the load. `transformLatest` already cancels the previous category's work when a new one is picked. But once a value reaches `categoriesFlow` and `ResultMappingCollector(this, 3)`, the category is gone. One option is to pair each result with the current `selectedCategory` later, for example by combining the two flows. I avoid that because the selection can change before a result is handled, which would attach the newer category to an older result.

Instead, I capture the category inside the `transformLatest` lambda and map each use-case emission to `category to it`. That way the pairing is fixed by the load that produced the value, and the cancellation behaviour stays as it is. This needs the `map` import. The collector for case 3, and whatever reads `categoriesFlow`, probably has to unpack a `Pair` now instead of a bare result; that still needs a look. A test should switch categories quickly and check that every emitted pair carries the category that produced it, and that nothing from the cancelled category arrives after the switch.